The login-saving helper in the switch-user screen takes the user's password as an argument, yet the password is never stored or used there. Callers have to pass it in anyway: the PA flow hands over the real password and the OA flow passes an empty string. This misleads readers about what gets persisted. The helper should take only the values it actually records.

`saveLoginInformation` currently accepts `userEmail`, `password`, `authToken` and the two session counts. It then writes into the LOGIN preferences, starting with the email. As far as I can tell the body never reads `password`. The parameter is dead weight. It also suggests the password is being saved, which it is probably not. The callers show this clearly. `onPaLoginSuccessful` forwards the real password, while `onOaLoginSuccessful` has nothing to give and passes `""` as filler.

I am dropping the parameter from the signature and updating both call sites. The alternative is to keep it and start persisting it, but that would add storage of a credential nobody asked for, so I am not going that way. `onPaLoginSuccessful` keeps its own `password` parameter because its signature comes from the login-callback interface it overrides. The password simply stops flowing past it. Both calls live in this class and the helper is private, so nothing else needs to change. I should still run a quick search to confirm the body has no remaining reference. A test should check that both login paths still store the email, token and session counts exactly as before.